The aide items grid calls RecyclerView and adapter members by short, unclear names. It reads the adapter's data as `list`, refreshes with `f()`, adds the decoration with `g(...)`, and builds the grid manager without a context. These should become the standard, readable calls so the screen compiles against the renamed API and stays consistent with the other grids.

Right now, once loading finishes, the fragment grabs the adapter's backing list through `adapter.list`, clears it and refills it with the new closet beans. It then calls `adapter.f()` and hides the loading view. Setup builds `new GridLayoutManager(3)` with no context and attaches `MyPaddingDecoration` via `recyclerView.g(...)`. From how they are used, `f()` is probably notifyDataSetChanged and `g()` is probably addItemDecoration. The adapter's field is now `items`.

I'll rename each call to match: `adapter.items`, `notifyDataSetChanged()`, `addItemDecoration(...)`, and `new GridLayoutManager(getActivity(), 3)`. AiChatHistoryAct gets the same rewrite, and MaterialFrag gets its grid-manager and decoration part, so the pattern matches. Behaviour shouldn't change. The list is still filled in place before the notify, and the loading view is still hidden only afterwards. There's no logic to test here. Checking that the grid loads with three columns, keeps its padding and refreshes after data arrives is enough.